When a sticker view is reused, for example in a scrolling list, it can end up showing an animation that was requested earlier, or it can start a retry for a load it has already abandoned. The view should only ever display, play or retry the animation for the url it most recently asked for.

Today the load method clears playRequested, starts AnimationLoader.load and only then sets this.url. The success callback applies its result to the view without checking anything: it calls loadCallback, enables hardware acceleration and may start playback. So when a view is rebound to a new url while an older load is still running, the older result can arrive late and replace the newer animation. The failure path has the same problem. It falls back to loadStickerAnimation(stockItemId, animate) no matter which url failed.

My fix is to record this.url before subscribing, so the callbacks can compare the url they captured against the current one. If the result is stale, success returns early. Failure only resets url to null and retries when it belongs to the current request. The reset means a later call with the same url loads again rather than being skipped. VkTracker.logException stays outside that check, so every failure is still logged. A test should bind url A, then B, let A finish last, and check that B stays displayed and no retry happens for A.